Nothing in the app's tests checks what happens when a user dismisses a forced update prompt. A forced update should not be skippable, so closing the dialog must end the app's process rather than let the user carry on with an outdated build. I want a test that pins this down, so that a later refactor cannot quietly turn a forced update into an optional one.

The existing tests in ShortcutAppTest drive ShortcutActivity against a fake update server and check outcomes such as the next started activity after the user taps the OK button. None of them covers the close path when the offered version is marked mandatory. I will add a test that installs a company app, offers version 3005 ("1.1.0") with the forced flag set and an update kind of "web", launches ShortcutActivity, waits for the dialog, and taps tv_close. Checking only that the activity is finishing is not enough, because a finished activity still leaves the process and the rest of the app alive. The real guarantee is that the process is killed, and Robolectric's ShadowProcess records this, so I will assert wasKilled(Process.myPid()).

The kill probably does not happen synchronously with the click, perhaps because it comes after a short delay or a posted message. So I will advance the main looper by 2 seconds with idleFor before asserting, instead of calling plain idle(). ShadowProcess keeps its list of killed processes in static state, and that list could leak into later tests and make them pass or fail for the wrong reason. To prevent this, tearDown should call ShadowProcess.clearKilledProcesses() before stopKoin and KolonCore.destroyKolonCore. The new test only needs the Process and ShadowProcess imports. If it fails, I still need to look at how the dialog's close handler treats forced updates.